RadialOption checks its constructor arguments and compares its fields through calls to f3.i_2.e and f3.i_2.a, and those names say nothing about what the calls do. This codebase is moving to the standard Kotlin null-check and equality helpers so these call sites read clearly. Behaviour must not change: the same null checks with the same parameter names, and the same field-by-field equality.

Right now the RadialOption constructor calls f3.i_2.e on str and str2 with the labels "id" and "title". That is a non-null parameter check. In equals, f3.i_2.a compares id, title, subtitle and minutes in a null-tolerant way. The tint comparison goes through H0.u_2.c, and plusMinus uses a plain !=. The helper names are unclear, and a reader has to go looking to learn that they mean "check not null" and "areEqual". kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the related files in this group are moving to those as well. So I import Intrinsics and swap the calls one for one, keeping the same argument order and the same labels so that any failure message still names "id" or "title".

I keep the tint check on H0.u_2.c. It is a separate comparison for a packed long, not a generic equality, and replacing it could change what counts as equal. The minutes field is a nullable Integer, so areEqual has to keep treating two nulls as equal; subtitle is handled the same way. The mask logic for bits 0x10 and 0x20 stays as it is. I should still check whether any code outside these files depends on f3.i_2 before removing it. A test should confirm that equals still treats options with all six fields matching as equal and options differing in any one field as unequal, including when subtitle or minutes is null. It should also confirm that a null id or title still throws with the matching parameter name.